Every test screen is started through its own direct Robolectric build-and-setup call, so launching an activity under test happens in many scattered places. The wanted outcome is that all tests launch screens one shared way, so start-up behaviour can be adjusted in one place.

Right now UserManageActivityTest creates its screen with Robolectric.buildActivity(UserManageActivity.class).setup().get(), and the same pattern is repeated in many other test classes. Some of them, such as the Screens and TaskHost helpers, CommentTaskActivityTest and LoginTest, also pass an intent. Several of these tests already use Host for waitFor. Because the launch code is duplicated, any change to how a screen is brought up, for example idling the looper or waiting for the first layout, would have to be made in every test.

I want one entry point on Host that takes the activity class plus a nullable intent, and I will call it with null where no intent is needed. LoginTest only drives an existing intent through setup and does not need the activity back, so a companion call on Host for that case makes sense. In this file that means importing Host and dropping the Robolectric import. The assertions stay the same: user name "pupil01", true name "李小明" and phone "13800000001" should still show once the helper returns. If they do, that shows the helper at least creates the activity and fills its views, as setup() did before.